On list cards, SuggestedPublisherCard gives a dedicated PublisherImageItem only to entries typed as PublisherImageArticle. Related views such as MultiImageCardViewHolder now work with the general ArticleData article model. Multi-image article entries should get their own image item on list cards no matter which concrete article class carries them, so the suggested publisher card treats them the same way.

At present the item factory in SuggestedPublisherCard sets statsInfo.position on any NewsArticle. It then checks for PublisherImageArticle on a list card and wraps it in a PublisherImageItem. Otherwise it falls back to the NewsArticle branch, and anything else is dropped by returning null. The narrow type check means articles that carry multiple images but are not PublisherImageArticle never reach the image item on list cards. The neighbouring multi-image holder already reads from ArticleData, via multiImageItem.source, and takes its backend from multiImageItem.feedManager. So I widen the instanceof check and the cast to ArticleData, fix the import, and reword the comment to say "multi-image articles".

Order now matters. If a NewsArticle is also an ArticleData, it will take the image branch on list cards, and its position is still set first. Non-list cards are unchanged. PublisherImageItem's constructor has to accept ArticleData, and that still needs checking. A test should pin three cases: list card plus ArticleData gives a PublisherImageItem, a non-list card gives the NewsArticle path, and other types give null.